The binding constructor clears each bound view's layout tag with an explicit `(Object)` cast on `null`. The cast adds nothing and makes the code noisier than it needs to be. I want it tidied so it reads plainly, with the same behaviour as before.

Right now the constructor calls `setTag((Object) null)` on nine bound views, from `iconView` through `confirmButton`. Those calls come after `mDirtyFlags` is set to -1L and before `setRootTag(root)` and `invalidateAll()`. A cast like that only matters when `setTag` has more than one single-argument overload that could accept `null`. The standard view class has only one, taking `Object`, so the cast is probably redundant. Keeping it, or silencing an IDE warning about it, would leave the noise in place for no benefit. Dropping it lets the compiler resolve to the same method.

The edge case is a field whose declared type is a custom view with its own one-argument `setTag` overload. There a bare `null` would resolve to that overload instead of `setTag(Object)`. I still need to check the declared types of these nine fields. The number of views cleared, their order and the calls that follow stay exactly as they are, so the behaviour does not change. A test should confirm the class still compiles and that each bound view's tag is null after the binding is constructed.